Picking a user to mention in a reply can crash or produce wrong text when the typed query or the chosen name contains characters like brackets, plus signs, dots, dollar signs or backslashes. The text the user typed should be swapped for the picked name exactly as written.

In ReplyMentionUsersRunnable, once a user is picked, the code builds the display text with commentText.replaceAll(userQuery, mentionName). replaceAll reads the first argument as a regular expression and the second as a replacement pattern. userQuery is whatever the user typed after starting the mention, so input such as "(" or "*" can throw a PatternSyntaxException, and "." or "+" can match text the user never meant. A name containing "$" or "\" breaks the replacement side as well. The code wants a literal substring swap, so String.replace(CharSequence, CharSequence) is the right tool. Quoting with Pattern.quote and Matcher.quoteReplacement would also work, but it is noisier for the same result. I apply the same switch to the "mention_" + mentionId line next to it.

The later spannable and split logic works on the resulting text, so it needs no change. A test should use a query with regex metacharacters and a name containing "$". It should check that nothing throws and that the text holds the name exactly where the query was.